In the outlet add screen, several local variables have meaningless names: iid when building the comma-separated id string, and tge and tx3 for the views in the list adapter's row binding. This makes the code harder to read and maintain. I want these renamed to descriptive names that say what each one holds, with no change in behaviour.

When the screen builds addIds, it walks dataBeanSet with an iterator and appends each bean's getId() result, adding a comma only when another element follows. The local holding that id is called iid, which reads like a typo. In the adapter's row binding, the TextView bound to R.id.but shows getParentName() but is called tge. The LinearLayout bound to R.id.select_bg, which gets the toggle click listener, is called tx3. None of these names says what the value is. The neighbouring locals name, win_number and helper are already descriptive, so these three stand out.

I am renaming them to id, parentName and selectBg, each matched to the data or view id it holds. I am keeping the view ids, the string concatenation logic and the listener body exactly as they are, so this is purely a readability change. All of them are locals used only inside these blocks, so nothing else in the project needs updating. I should still check that no outer field named id or parentName is shadowed in a confusing way. There is no new behaviour to test. Building the project and doing a quick manual check that rows still show the parent name and still toggle selection is enough.